FullScreenActivity has statements that do nothing. A bare getIntent() call and a Uri.parse(...) result are both thrown away, and a loop variable is copied into a redundant local. Similar dead code shows up across the app. I want these gone so readers stop wondering whether they matter. Behaviour must not change.

In onCreate, getIntent() is called once on its own and its result is dropped. The very next statement calls getIntent().getExtras(), so the bare call adds nothing. In the download button's onClick, Uri.parse(wallPaperData.getimage()) builds a Uri that is never used before downloadFile() runs. In UpdateFavouriteIcon, each wp is copied into a local named wallpaper and passed only to FavouriteList.indexOf, so the copy is pointless. None of these have effects anyone relies on. getIntent() and Uri.parse are plain reads or constructions. One caveat: Uri.parse might throw on a null image string. Whether downloadFile() already deals with a null image still needs a look.

The fix is to delete these statements and pass wp straight to indexOf. The same cleanup applies elsewhere: SampleActivity, SplitJson's unused lists, HttpCall's ignored getConnectTimeout, GlobalData, MainActivity and the adapter's self-assignment. The favourite check still depends on WallPaperData equality. A test should confirm that the favourite icon state and downloads behave exactly as before.